Every controller in the central-database layer repeats the same JDBC boilerplate to run a parameterised query. Each one opens a connection, prepares a statement, binds the parameters, walks the result set and wraps SQLException in IllegalStateException. ControllerCap.getInfoCap does this for a single CAP lookup. The CAP lookup should go through the shared query path like the other readers, so it stays short and handles errors the same way. Results must not change.

Today getInfoCap opens a Connection from Database.getConnessione, prepares the statement and binds cap and localita. If the ResultSet has no row it returns null. Otherwise it builds a Cap from columns regione, brt_isole and brt_disagiate, reusing the caller's cap and localita as given. Any SQLException becomes an IllegalStateException. The nation, sottoambito, permission and price-list readers are being moved onto Database.seleziona in the same pass. It takes the SQL, a row mapper and the parameters in order, and returns a List. I want this method to match them.

So the row-building code becomes the mapper lambda, cap and localita are passed as the parameters, and the method returns null when the list is empty and the first element otherwise. That keeps the old "first row or null" behaviour. If several rows match, the old code also read only the first one. Now all of them get mapped, but only the first is returned. The exception wrapping probably now sits inside seleziona; that still needs a look. The java.sql imports go away and java.util.List comes in. A test should confirm that a known CAP with a case-differing localita still resolves with the right region and BRT flags, and that an unknown pair gives null. The Elba case in CalcolatoreTrasportiTest exercises the island surcharge through this lookup.